Adding a new card today always goes through Braintree. Sign-up hardcodes it, and the signed-in card form falls back to it for any new card, using the saved card's provider only when replacing one. Markets where the backend adds new methods with a different provider (Adyen or a card gateway, say) therefore tokenize cards with the wrong provider. When the app asks for a new method without a provider, it should use the provider the backend names for that action. Both card forms should share one add-method path so they cannot drift apart again.

In the base activity, paymentFlow takes a PaymentProviderType, resolves it with getPaymentProvider, and builds a cached Single of PaymentInfo from GetPaymentInfoRequest, which already carries the provider type, payment method type and action. The provider is picked before the backend has been asked anything, so the caller must already know it. That is why both card forms pass BRAINTREE. The backend, though, knows which provider a market adds new methods with, and the payment info can carry that as paymentProviderType.

I'll move the info request into an overridable getPaymentInfo and split paymentFlow in two. The outer method builds the info Single. When a provider type is given, it goes straight to the inner flow with that provider, as it does now. When the type is null, it flatMaps on the info, takes getPaymentProviderType from the named provider, and passes the same cached Single down, so the request is sent only once even though the inner flow reads the info again. I could instead leave the decision to each caller, but only this code has the info Single. Resolving the provider here keeps callers simple, and they just pass null. One edge case: if the backend leaves the type unset, getPaymentProvider receives null. What that returns probably falls back to the generic wallet provider, and I need to check that.

On the caller side, AddPaymentMethodActivity gets a protected addPaymentMethod that passes a null provider unless one is given. EditPaymentMethodsActivity extends it and passes the edited card's provider only when replacing a card. readCard becomes an instance method that always reads the postal code. PaymentInfo gains the provider type field. Tests should check three things: a null type sends one info request and uses the named provider, an explicit type skips the lookup, and an edit keeps the saved card's provider.